In the drive settings screen, the field that tracks which module connect is running has a misleading name. It is called isOpenConnectingInProgress, which reads like a yes/no flag. It actually holds one of three states: 0 for idle, 1 for connecting to Ultimate, 2 for connecting to Response Control. Code such as "isOpenConnectingInProgress != 2" is confusing to read, and it invites someone to treat the field as a boolean. Please rename the field so its name says which module is being connected. Behaviour must not change.

The activity keeps an int field with three meanings, noted in the comment above it. It is 0 when idle, 1 while a connect to Ultimate runs, and 2 while a connect to Response Control runs. It is reset to 0 in onStart. It is also reset in onConnectionStatusChanged whenever the client reports a disconnect or any status change while the field is non-zero. The ViewPager page-change handler checks it to skip re-triggering the same connect. That handler sets it to 1 or 2 before picking cars and reconnecting. The only trouble is the name. "isOpenConnectingInProgress" reads as a boolean, so checks like "!= 1" and "!= 2" look odd. A reader could easily simplify them wrongly to a truthiness test.

I considered two fuller refactors: an enum, or a pair of named int constants for Ultimate and Response Control. Either would make the values self-describing. But each would touch every comparison and assignment, and the values could matter elsewhere if they are ever logged or compared. The request is only to make the field readable without changing behaviour, so I keep the int and its 0/1/2 encoding. I only rename the field to connectingModule. The existing comment above it already documents the encoding, and it reads naturally next to the new name. The comments in onStart and onConnectionStatusChanged talk about "a connect state" and "a connect in progress", not the field name, so they stay accurate.

Every use must change together: the declaration, the reset in onStart, the condition and reset in onConnectionStatusChanged, the guard in the page-change callback, and the two assignments in the Ultimate and Response Control branches. The field is package-visible, not private. So I should still search the project for other references, such as tests or classes in the same package, before assuming the rename stays in this class. I expect none, but that needs a look.

For edge cases, since no logic changes, the behaviour stays exactly as it is. Re-selecting the Ultimate page while field is 1 still does nothing, and the same holds for Response Control with 2. Any connection status change while a connect is in progress still returns it to 0. Switches to or from an UpsellingFragment still skip setting the field. I will keep the conditions character-for-character apart from the identifier, including the "!= 0" check paired with "!isConnected".

A test, if one exists or is added, should cover four things. Scrolling to the Ultimate page sets the state to 1 and a second selection mid-connect does not reconnect. The same holds for Response Control with 2. A disconnect or any status change brings it back to 0. onStart clears it. Those tests pin the behaviour, so the rename can be checked as purely cosmetic.